The region-splitting code in BoxConstraintsLayout calls a PageRegion copy helper by an awkward, synthetic-looking name that carries a dollar sign. That name is hard to read and is out of step with the readable naming the rest of the codebase is moving to. Region splitting should read through PageRegion's plain copy entry point. Behavior must stay exactly the same.

When a region straddles a cut, the split logic builds two pieces by copying the region with a few fields overridden. Vertically, the first piece keeps the origin with height top - regionTop, and the second starts at cutEnd with height regionBottom - cutEnd. Horizontally, the pieces are left - regionLeft wide and regionRight - cutEnd wide from cutEnd. Each call passes an integer (7, 5, 11, 10) that probably works as a bitmask saying which arguments to ignore and take from the original instead. All four calls go through copy$default. The other files in this cleanup are changing imports and adding generic types, so this is naming cleanup, not a logic fix.

I will point these calls at PageRegion.copy and keep the argument list, mask included, identical. That way the float values and mask semantics carry over unchanged. Before doing that I need to check that PageRegion really exposes a static copy with this (region, four floats, int) signature that behaves like copy$default. If the class only has an instance copy, these calls will not resolve or will mean something else. Any other callers of copy$default should move too. A test should split a region vertically and horizontally and check the exact bounds of both pieces.